On the product page, the quick add-to-cart sheet for a product offered alongside the main one opens, but picking an option there and confirming does not put that product into the bag, so the bag count stays put. Choosing an option in the sheet should enable its Add to cart, and confirming should add the item, taking the bag count to 3.

The product page test already reaches the quick add-to-cart sheet for the related product and checks that it shows "Color:", then stops. In the product fetch path, the entity gets its unavailableSkus copied from the product item but never its available SKUs. The sheet probably decides whether a chosen option maps to a buyable SKU from that list, so with it left empty, a choice like "2 m" never counts as valid and the add button does nothing. The fix is to fill productEntity.availableSkus from productItemEntity.getAvailableSkus() next to the unavailable ones, rather than working availability out from unavailableSkus alone, which can't tell which SKUs exist at all.

The test should go on with the sheet: tap "2 m" in the dialog's decor view, assert that btnAddCart is enabled, tap "ADD TO CART", and wait for the bottom bar to show "3". I'll update the class comment to say that. The failure message should include texts() so the screen contents show up if it fails. I should still check whether any other fetch path builds the entity without setting the available SKUs.